The QQ login helper refers to the Tencent SDK through a class called `d` and methods called `a()` and `b()`. These names say nothing about what they do. One name, `a`, means several different things: a session check, a factory, a token setter, an open-id setter and the activity-result handler. That makes the login flow hard to read and review.

I want the helper and its callers to use the SDK's public names: `Tencent`, `createInstance`, `isSessionValid`, `getAccessToken`, `setAccessToken`, `setOpenId` and `onActivityResult`. Login, token restore and the logged-in check must behave exactly as they do now.

Today `QQAuthHelper` keeps a static `d` instance. `getTencent` builds it with `d.a(appId, context)` when it is null, or when `a()` is false and `b()` returns null. When `a()` is still false, it reads the access token, open id and expiry from `SettingsHelper`. If both strings are non-empty, it creates a fresh instance and calls `a(accessToken, delta+"")` and then `a(openId)`. `isLoggedIn` returns true only when the instance is non-null and `a()` is true. The activity's result handler forwards `requestCode`, `resultCode` and `data` through another `a(...)`. The existing comments already try to explain what `a()` and `b()` mean, which shows the names fall short.

My plan is to map each call to its named SDK method and leave the control flow alone. The no-argument boolean `a()` becomes `isSessionValid()`. `b()`, compared against null, becomes `getAccessToken()`. The static factory becomes `Tencent.createInstance`. The two-string `a` becomes `setAccessToken`, and the one-string `a` becomes `setOpenId`. The three-argument call becomes `onActivityResult`. I could wrap the SDK behind an adapter of our own, but that adds a layer without fixing anything. Renaming to the SDK's own names keeps the code close to its documentation. I also want to rewrite the comments so they describe session validity and the access token instead of `a()` and `b()`.

The risky part is mapping overloads. Swapping the token and open-id setters, or picking the wrong no-argument getter, would compile but quietly break session restore. So I'll check each signature against the SDK. The restore guard must stay as it is: an empty token or open id means nothing is restored. The expiry still goes in as the computed `delta` converted to a string. The app-id placeholder and the context source stay unchanged. `ShareActivity` needs its callback renamed too. Other places that call `getTencent()` probably use the short names as well and still need a look.

Tests should cover four things. First, `isLoggedIn` returns false before any instance exists. Second, `getTencent` restores the saved token and open id when the session is invalid. Third, nothing is restored when either saved value is empty. Fourth, `ShareActivity` still forwards activity results so the login callback fires.